The Koin definition objects such as TripRepositoryFactory and the service and view-model definitions name their invoke parameters p1 and p2. This makes the bodies and their KDoc hard to read. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

TripRepositoryFactory implements (Scope, DefinitionParameters) -> TripRepoImpl. Its invoke takes p1 and p2 and resolves TripService, AuthDAO, TripStateDAO, ProfileDAO, TripDetailDAO and ProfileServices through p1.get. p2 is never used, and the KDoc says "p2 is ignored", so the doc is tied to a meaningless name. I'll rename them to scope and parameter across this factory and its siblings: the Profile, Auth and Card repository factories, the service definitions, NewsRepositoryDefinition, and the Trip and Login view-model definitions. The KDoc then says "the parameters are ignored" rather than naming p2. Where a local is called repositoryModel, I'll name it after what it holds, such as tripApi or authApi.

Overriding invoke with different parameter names is legal in Kotlin. It only affects callers that pass named arguments, and such callers probably don't exist, but that still needs a check. Each get keeps the same type and order, so resolution is unchanged. No new test is needed. The existing module checks or resolution tests should still build a TripRepoImpl the same way.